The rating colors lookup reads the extended color palette through an oddly named import, Nl.c_2 and its field a, rather than the theme's named composition local. The code is hard to read and fragile. It should use the app theme's named local for extended colors.

Right now extendedColors() touches MaterialTheme.colorScheme, then reads c_2.a.current and casts it to ExtendedColors. If that fails it throws an IllegalStateException that points the developer at their ExtendedMaterialTheme declaration. Where Nl.c_2 comes from is unclear, and nobody reading this file can tell which composition local it is. Another file already imports app.theme.LocalExtendedColors, so that is the obvious thing to read instead. I'm keeping the safe cast and the explicit throw, because the comment says a missing or wrong-typed value must fail loudly and not quietly fall back to other colors.

Nothing changes in behavior here beyond which local gets read. I still need to check that LocalExtendedColors is the same local that ExtendedMaterialTheme provides. If it isn't, every caller would start hitting the exception. A test should render RatingColors inside the real theme and get the colors back. It should also check that the exception is thrown when there is no provider.